The nickname check on the create-user screen rejects a nickname of exactly 24 GB2312 bytes, e.g. 12 Chinese characters or 24 letters. These should be accepted, with only longer nicknames shown the "昵称过长" toast, so users get the full length they expect.

Right now the nickname is trimmed and encoded with gb2312. If the byte length is 24 or more, the code shows the "昵称过长" toast and returns false. The comment matches that: 11 Chinese characters (22 bytes) or 23 letters pass, and 12 Chinese characters (24 bytes) fail. The real ceiling is meant to be 24 bytes inclusive, so the comparison is off by one. I change it to reject only when the length is greater than 24, and I update the comment example so it says 12 Chinese characters or 24 letters pass and 13 Chinese characters (26 bytes) fail.

I keep the GB2312 byte count rather than switching to character length, because the mixed 2-byte/1-byte width is the point of the rule. The fallback also stays as it is: if the charset is unavailable, the check is skipped and true is returned. Mixed input deserves a thought. For example, 11 Chinese characters plus two letters is 24 bytes and now passes. Whatever consumes the nickname, probably server-side or storage, still needs a look to confirm it accepts 24 bytes. A test should pin the boundaries: 24 bytes passes, 25 bytes fails, and 26 bytes (13 Chinese characters) fails.